On the new-MRP-document form object, fields such as new_matnum, new_customer, mrp_isautonumber, tmp_bupstext and tmp_matstext can be changed through their setters, but anything already observing the field's property (a bound control or a listener) does not notice. The stored value changes while the screen keeps showing the old one. Calling a setter should reliably notify observers of an already-requested property, just as editing through the UI does. The same fix is wanted across the sibling document form objects.

Each setter writes the new raw value into a long-lived holder object with putValue, then, if the property has already been created, passes that same holder back to the property's set. The property probably decides whether to fire change and invalidation events by comparing the new reference with the one it already holds. Because the holder instance never changes, that comparison always finds them equal, so no event fires, and bindings and listeners go stale after any programmatic set. When the property has never been requested, nothing listens and the holder alone carries the value, which is fine and stays as it is.

I could build a fresh holder on every set, but the getters, and probably other code, depend on the holder keeping the same identity, so replacing it is risky. Forcing an event through the property's internals would depend on the implementation. The least invasive option is to set the property to null and then back to the holder. The reference really changes twice, so the property must notify. The cost is that observers briefly see null and are notified twice, so listeners and converters need to tolerate a transient null. I still need to check that.

I apply the same two-step set to every such setter here and in the sibling form objects. A test should register a listener on a requested property, call the setter, and assert the listener ran and the property's holder carries the new value.